The reading-history list in the Me tab has two problems. First, a TV channel's live stream saved in history does not open the live screen when tapped. It is a video entry whose media type marks it as live, but the list ignores that and treats it as something else. Second, refreshing the history crashes when the server's answer is empty or cannot be parsed. A successful answer that has no list in it is not handled cleanly either. In that case the history should simply show as empty. A failed or empty answer should show a "刷新失败" toast and stop the refresh spinner, and the app should not crash.

When a history row is tapped, ReadHistoryFragment picks the screen to open from the collection's doctype. The video branch, doctype "1", also depends on a mediatype. Right now that mediatype comes from newsBean.getMediatype(), and newsBean is built fresh from the collection just before the tap is handled. The collection item itself does not carry mediatype, so the value the list sees is probably always the default. That would explain why a live stream, a video with media type 1, never reaches NewLiveJMDActivity. My fix is to give CollectionBean's collection a mediatype field with a getter, then read it straight from the collection. I could instead copy the value into the NewsBean, but reading it from the source is more direct. I should still check that the JSON key from list_history is actually "mediatype" so the field gets filled.

In the refresh callback, Utils.fromJson can return null for an empty body. The code then reads homeCommonBean.status with no check and throws. I'll make a null bean take the failure branch and show "刷新失败", since the bean has no message to use. When status is 1 but getList() is null, I'll swap in an empty ArrayList. Otherwise setNewData and openLoadMore(mList.size()) would receive or dereference null. With an empty list, the adapter simply shows no rows, and swipeLayout.setRefreshing(false) runs in both branches. The load-more callback probably has the same null risk, and I should look at it too.

The Me tab tests need to pin this down. In the existing history test, I'll publish {"status":1,"message":""} with no list and call onRefresh. The test then waits for the adapter's item count to reach zero. Next I'll publish an empty body, refresh again, and wait for the "刷新失败" toast.

The live-item test currently records only item 107. I'll also record item 104, the TV channel's live stream, and wait until at least two rows are laid out. The first row should still open LibLiveActivity with id 1001. After a short idle, tapping the second row must start NewLiveJMDActivity. The fixture data probably needs 104 to be a doctype "1" entry with mediatype 1, and that needs checking.